In BranchesJson, the private computed property that joins street, city and state acronym into one address string is named address_2. That name says nothing about what it holds and is easy to mix up with the nested address object. Give it a descriptive name so readers of the model and entity mapping can tell the two apart.

BranchesJson has a nested address object with streetAddress, city, state.acronym, lat and lon. It also has a private getter, address_2, that builds text like "12 Main St Springfield CA" from those parts. Both toModel-style mapping into BranchesModel and toEntity use that string. In toEntity the line reads address = address_2 inside an apply block on BranchesEntity. That is confusing: the left side is the entity's field, the right is the joined string, and the json's own address object sits in the same scope. I'm renaming it to fullAddress, which says plainly that it is the whole address as one line.

The property is private, so only this class uses it. I only need to update its two call sites here. The getter body and its doc comment already describe the joined form and stay as they are. Behaviour does not change. A test that maps a sample BranchesJson to both BranchesModel and BranchesEntity should still produce the same "street city acronym" text, with lat, lon, id and companyId passed through unchanged.